Banner setup in the home fragments passes bare integers such as 1, 0, 6 and 7 for indicator style and gravity. Nobody reading the code can tell what these numbers mean. Replace them with the banner library's named constants, keeping behaviour unchanged, so the intent is readable and survives library changes.

In IndexHomeFragment the top_banner is configured with setBannerStyle(1). Only the trailing Chinese comment says this means a circle indicator. The same literal appears in HomeFragment, CyNewFragment, DetailsFruitFragment and Home2Fragment. CyMallNewFragment uses 0 for no indicator, and setIndicatorGravity gets 7 or 6. Those integers only work because they happen to match values defined by the com.youth.banner library. I'll switch each call to the matching BannerConfig constant: CIRCLE_INDICATOR, NOT_INDICATOR, RIGHT and CENTER. I'm not wrapping the setup in a helper, because each banner has its own loader, animation and listener.

In this file, the only call that needs it is setBannerStyle. I add the com.youth.banner.BannerConfig import next to the existing Banner import. The goal is behaviour parity, so the thing to check is that each constant equals the literal it replaces. A quick look at the library's BannerConfig values covers that, and one run-through showing the circle indicator still appears on top_banner confirms it.